The helper that turns a billing store task into readable text is filed under a name about camera focus metering, which says nothing about what it does. The error-logging path in DispatchFunction calls it. The helper should carry a billing-related name, so anyone reading store error logs can tell what produces the description.

In DispatchFunction's handling of a ResultTask with an ErrorResolver target, I build a message from the resolver's prefix and a description of the task. I log that message as a GOOGLE_ERROR LogEvent. The description comes from FocusMeteringHelper.describe, and the class name has nothing to do with billing results. That misleads anyone following a store error back to its source. The same kind of cleanup is happening elsewhere: WorkSpecQuery is switching from JsonMapper.appendElement to Appendables.appendElement. So this is part of a wider renaming of purchases.internal helpers to names that match their purpose.

I am keeping the call's shape the same: one static describe taking the task, with the prefix, the " - " separator, the log level and the value 4 all unchanged. Only the import and the call site move to BillingResults. I still need to check every other caller of the old class so nothing is left pointing at it. A test should confirm that the logged message for a failed task is exactly the same as before.